Our reactive code still declares its completables with the unclear name `b_2` (and `f_2` for the source type) imported from `ze`, instead of RxJava's `io.reactivex.Completable` and `CompletableSource`. Signatures such as `RecommendedPatternOnOffUC.toggle()` tell a reader nothing, and interfaces like `ActionRunner` and the use cases disagree with the rest of the Rx code. Every use case, service and Java interface should use the real RxJava types, with no remaining `ze.b_2` or `ze.f_2` references. Behaviour must not change: same errors, same length limits, same ordering.

Right now `RecommendedPatternOnOffUC.toggle()` returns a `b_2`. It builds that with `b_2.m { ... }`, a block that reads `store.state.song.analysis?.analyzedStructure?.length` and returns another completable. If the length is null or above 900.0, the result is `b_2.v(CoreError.ExceededAudioLengthForRecommendedPatternAnalysis)`. If it is below 5.0, the result is `b_2.v(CoreError.TooShortAudioLengthForRecommendedPatternAnalysis)`. Otherwise it is `analysisQueueSS.applyFlag(process2(), false)`. `process2()` joins a list of steps with `b_2.k`, and it uses `b_2.j()` to return early when there is no selected song, no audio source or no analysis. The meaning of these short names is unclear from the names alone. That is the whole problem: the types are opaque, not wrong.

I am swapping only the type name for `io.reactivex.Completable` and `CompletableSource`. The member calls `m`, `v`, `k`, `j`, `e` and `z` stay exactly as they are, so each change is a pure import-and-reference edit and the behaviour cannot drift. Renaming those calls too would be tempting, but I would have to be sure of what each one does, and that is a separate step. One-letter calls on `Completable` will look odd. They should still resolve if the new import points at the same type the old name did, and the compiler will tell me if it does not.

This cannot be done one file at a time. `toggle()` implements `ToggleControl`, so that interface's return type probably has to change in the same sweep. The same goes for `ActionRunner` on the Java side, `Triggerable`, `SeekAndPlay`, `StartStopControl` and `FlagSetter`. Places that return the source type, such as `checkTrimLength` or `sendPacketsLocked`, move to `CompletableSource`. Afterwards I will search the project for any leftover `ze.` import. For tests, the length bounds are what need pinning. Null and 900.1 must give the exceeded error, 900.0 and 5.0 must both proceed, and 4.9 must give the too-short error. Running `process2` with no selected song must complete without calling `startAnalysis`.